The member-opening screen still calls the old shared helpers: the old generic request entry point on CommonUtils, the upload-callback interface from the app.callback3 package, and the old colour lookup on CommonUtils.systemInfo. The rest of the app, including the course order and order pay screens, is moving to the newer networking, callback and colour APIs, so the old ones can be retired. This screen should use the same newer APIs. It should still open a membership, load scholarship data, submit the paid order and colour the scholarship label exactly as it does today.

This activity does three kinds of work through shared helpers. First, two requests go through CommonUtils.instance.request. One is the Ask4VipActivationBean sent when the user confirms "确认开通？", which clears AppConfig.permissionGranted in its reply. The other is the Ask4MyscholarshipBean request, whose reply goes to onScholarshipLoaded. Second, submitOrder posts to "/servicepay/servicepay.json" through HttpRequestHelper.sendEncryptedPost with an anonymous app.callback3.UploadCallback. Third, the scholarship label is coloured with CommonUtils.systemInfo.getColor, using R.color.scholar_using or R.color.gray_8d. The other screens are moving to new names for all three, so this file is now one of the places holding the old ones in place.

I am following the same mapping used elsewhere. CommonUtils.instance.request becomes CommonUtils.stringHelper.postNoDialog. That matches what CourseOrderDoer does for its own scholarship request, and the lambda (response, data) keeps the same shape. UploadCallback becomes com.galredex.pbook.config.PostResultListener, which OrderPayActivity and PurePwdLoginActivity also use now. systemInfo.getColor becomes getColor2, as in CourseOrderDoer. I am not pulling the stringHelper.sendRequest-to-postJson rename into this file because this screen never calls sendRequest. I am also keeping the odd replace chain on the request string as it is, since the task is about API names, not payload shaping.

The edge cases come from timing. The comments say fullyCovered stays false until the scholarship reply arrives. They also say permissionGranted is cleared before closing so that onResume does not act twice. Both only hold if postNoDialog delivers its callback the same way request did: once, with the same arguments, on a thread where touching the binding views is allowed. I need to check postNoDialog to confirm that. The name suggests it shows no progress dialog, and that is probably what request did here too, but I should confirm it. The anonymous listener in submitOrder overrides onFailure and probably a success method as well. Those overrides must still match the signatures PostResultListener declares, or they will stop compiling. I also need to check that getColor2 resolves a colour resource the same way getColor did.

The import swap is the only other edit this file needs, but the other old callers across the project have to move as well before the old helpers can go. A test should check three things. Opening with full scholarship coverage still goes through the activation request and clears the permission flag. A positive scholarshipFee shows scholarIndicator with the scholar_using colour, while no scholarship shows "无可用奖学金" in gray_8d with the plain "¥…/年" price. A failed service-pay post still hides the progress bar.